On the blacklist screen, unblocking one user and reloading the list can leave the remaining rows showing the wrong person. The row that is left, reused for the still-blocked user, may keep the unblocked user's details instead of its own, because the view model is assigned in a way that does not refresh the item views. Every remaining row should show the nickname of the user it actually represents after the list reloads. This matters because a user could unblock the wrong person while trusting what the list shows.

The test for unblocking sets up only one blocked user. Once that user is removed it checks that no blacklist row for me remains at all, so it never looks at a row that survives a reload. The item binding, ItemContactBinding, exposes viewModel as a public @Bindable field. Its own doc says writing that field directly does not update the views, and that only setViewModel stores the value and requests a rebind. If the adapter assigns the field when it rebinds a reused row, the row keeps whatever text it showed before. That is probably what happens when the blacklist loads again into the same rows after one entry goes.

I want to fix this in the binding, not only at one call site. I make viewModel protected, so any direct write from outside its package and subclasses fails to compile and every such caller has to go through setViewModel. That also lets me drop the warning sentence from the doc. Refreshing the whole adapter on each change would only hide the problem in this one screen. I still need to find and update every adapter or helper that writes binding.viewModel, because they stop compiling. The blacklist adapter is the likely one, but the others need a look.

The test needs two blocked users, a and c, so that one row is still there after a is removed. The check on the store narrows to "no row with me and a", because the row for c must stay. For the row that is left, I find c's position in the adapter data and fetch its ItemContactBinding through DataBindingUtil.getBinding on that row of contactList. I wait until its nickNameText matches c's nickName in the users store, then assert that it does.